The app hardcodes the version "8.16.4" and build 3283 in several places: the request headers, websocket registration, the support text and the version labels. Each release needs these edited by hand, and they drift from the real build. They should always report the actual installed version and build.

In RetrofitService the interceptor adds x-mpandroid-build as String.valueOf(3283) and x-mpandroid-version as "8.16.4" to every request. The same literals are repeated in RestUtil's Volley headers, the WSManager registration payload, the support text, and the version labels in ProfileFragment and SearchFragment. WSManager and SupportFragment already read BuildConfig.VERSION_CODE for the build yet still hardcode the name. So each release leaves stale values wherever someone forgets to update them, and the backend gets a version that doesn't match the binary.

BuildConfig.VERSION_CODE and VERSION_NAME come from the Gradle config, so they are the single source of truth. I'll swap in those values in every spot, keep the header names and display formats unchanged, and add the BuildConfig import where it is missing. A test should check that the interceptor's headers equal BuildConfig.VERSION_CODE as a string and BuildConfig.VERSION_NAME, and that the labels include both.